The turbidostat control panel still casts each OD sensor and flow accessory to the scripting IAccessory interface before wrapping it for the selection combos. Other client code has the same kind of leftover casts on getBase() results. These casts are noise now that the client accessory types carry the right types. Clean them up so the code relies on the typed API without unchecked-looking downcasts.

In the turbidostat panel, both the OD list and the flow list are iterated as ClientAccessoryBase<?, ?>. Each element is cast to IAccessory before it goes into AccessoryComboWrapper. The flow array keeps index 0 for the no-argument wrapper, so j starts at 1. I'm leaving that layout alone. My understanding is that ClientAccessoryBase now satisfies the type the wrapper constructor takes, so the cast adds nothing and should go. I still need to confirm that the constructor's parameter type accepts a ClientAccessoryBase without the cast. Otherwise this won't compile.

Once the casts are gone, the IAccessory import is unused and gets dropped. The same cleanup fits PumpMediumUsage, where pump.getBase() feeds PumpMediumUsageBase, and FlmSubSystem, where ml.getBase() feeds SaturationLight. In both, the PumpBase and MeasuringLightBase casts and their imports go away, which assumes getBase() is generically typed for those classes. Behaviour should not change: the same objects reach the same constructors. The main check is a clean compile. After that, a quick check that the combos still list the accessories, with the empty first flow entry, is enough.